The request that reads one value from the backend's config by keyword is written out in full in more than one place: device setup caches the storage setting with it, and the agreement screen loads its page address with it. Each copy repeats the app id, app code and channel lookup and parses the reply its own way. The lookup should behave the same everywhere, and a change to the request should only have to be made once.

Today initOssConfig builds a ReqConfig (app id "soundwave", app code "1.0.6", channel from SPUtils under "app_channel_no" with "Umeng" as the fallback) and sends it through RequestConfig.getData. On a reply it parses the body with Gson into a ConfigBean before checking ResponseUtils.isSuccess, then stores the first entry's config value under OSS_CONFIG. AgreementActivity repeats the same request, but checks success first and only then parses. The copies have already drifted. In DeviceUtils a failed reply whose body does not fit ConfigBean can probably throw while parsing, where the activity's order would not.

I'll move the request into one shared helper that takes the keyword and a Consumer for the value. It parses only after isSuccess and calls back only when the data list is non-empty; errors are logged with the keyword. initOssConfig then just passes a lambda that puts the value into SPUtils, and AgreementActivity passes webView::loadUrl. Its imports of Gson, ConfigBean, ReqConfig and RequestConfig go, and so does AgreementActivity's TAG. Whether StartActivity builds the same request still needs a look. A callback fits better than a return value, since the answer comes back asynchronously. A test should check that the value is stored or loaded on a successful reply with data, and that nothing is called on failure, an empty list or an error.